Opening the maps screen from a species page can fail. The species picture is handed over as a bitmap inside the Intent, and a large one can go past the binder transaction limit and make startActivity throw. The maps screen should still show the same species picture, and opening it should always work.

Right now clickmapas in Lista1 builds image8's drawing cache and puts the resulting Bitmap into the extras as a parcelable under "imagebitmap". Lista2 does the same with pokemonImage. Mapas_pokemon reads the parcelable back and calls setImageBitmap. A bitmap of real size can go past the binder limit. The drawing cache can also come back null. Scaling the bitmap down would only move the limit. The activity already receives the picture's resource id as the "imagepokemon" extra, so I forward that int instead. Mapas_pokemon then calls setImageResource with it, using 0 when there are no extras, which leaves the image empty just as null did before.

Lista1 and Lista2 both change, and so does the reader, and the Bitmap import goes away. Other screens that open Mapas_pokemon probably need a look too. The tests should check that the outgoing Intent carries the same drawable id it was given, and that Mapas_pokemon shows that resource.